In the room list, a room with no entity leaves its row's source and room texts untouched. Because rows are recycled, such a room can show another room's name and "Source(id)" label. Rooms without an entity should show blank text.

Right now `bind` in `ValreraRoomListAdapter` writes `sourceName` and `roomName` only when `room.getEntity()` is non-null, and the comment says rows without an entity are left untouched. In a `BaseAdapter`, convert views are reused, and the `ViewHolder` pattern suggests that is happening here. So a row that previously showed, say, "Tuner(3)" keeps that text when it is rebound to an entity-less room. The fix is an else branch that sets both texts to the empty string, plus updating the comment.

I could instead hide the views or show a placeholder label. But hiding changes row layout, and a placeholder needs wording nobody asked for. Empty strings are the smallest change that stops stale data from showing. The non-null path and its "name(id)" format stay exactly as they are. A test should scroll or rebind a recycled row from a room with an entity to one without, and check that both TextViews become empty.